The click handling in the VOD video player is hard to follow because names say the wrong thing. The field that holds the source panel is named as if it were the start button, the method that only hides the controls is named as a play/pause handler, and the method that plays the same episode on another source is named as if it removed that source. Several click listener classes carry generic or misleading names; one that shows the frame panel even says "Hide". Please rename these so each name says what it does, without changing how the player behaves.

In VodVideoPlayer the view found by R.id.fl_source_panel is stored in a field called mBtnStart, even though mStartButton is the real start button. Tapping tv_source goes to VodVideoPlayerClickListener, which calls btnPlayPauseClick() and makes mBtnStart visible. btnPlayPauseClick() only calls hideAllWidget(), so nothing about play or pause happens. When a row in the source list is tapped, SourceItemClickListener calls removeSource(position), and that builds a VodSwitchBean from the position, the current url position and getCurrentPositionWhenPlaying() and hands it to mVodPlayListener.switchSource. Nothing gets removed. It switches sources. Anyone reading this code is misled at every step, and the class comments just repeat the wrong names ("hands the tap to the player's play/pause handling and makes the start button visible").

The listener names have the same problem. The class on mStartButton is VodActionClickListener, the one on tv_landscape is ControlClickListener, and the one on tv_episode is VodShowControlsListener, although its doc says it makes a view visible through an accessor; that is probably the url panel, since it is the one wired to episodes. VodVideoPlayerShowClickListener is on the speed selector. VodVideoPlayerHideClickListener is on tv_frame, and it sets a view to visible, so its name says the opposite of what it does. I want names tied to the control or panel each one serves: StartClickListener, LandscapeClickListener, and ShowSourcePanelListener, ShowUrlPanelListener, ShowSpeedPanelListener and ShowFramePanelListener. For the player itself the names become mSourcePanel, hideControls() and switchSource(int).

I could have folded the listeners into lambdas, the way the back and fullscreen buttons are wired. I am not doing that. The listener bodies step through a switch on a state string's hashCode, and their own comments warn that changing any string or constant changes which step runs next. Moving that logic elsewhere is risky. Renaming the classes and identifiers leaves every body and every state string exactly as it is, and it keeps the change purely about names. Each class is package-private in com.ralsara.macmovie.widget, so Java does not force renaming its file with it, and nothing outside the package can refer to it.

This is more than one file. ShowSourcePanelListener and SourceItemClickListener reach into the player's field and methods directly, so they have to switch to mSourcePanel, hideControls() and switchSource() in the same step, or the package stops compiling. The doc comments and inline comments in those classes that mention the start button, play/pause or removeSource need rewording to match. The frame listener's comment, which compares itself to "the show listener", should name ShowSpeedPanelListener. The accessor calls like access$1900 are untouched. I should still grep the package for any other user of the old names before I finish.

There is one edge to keep in mind. The source panel is hidden with View.INVISIBLE (4), not GONE, so it keeps its layout space. That stays exactly as it is, and so does the fact that hideControls() only delegates to hideAllWidget(). No value, visibility constant or order of calls changes.

A test should pin down that behaviour is the same. Tapping tv_source should hide the controls and leave the source panel visible. Choosing a source row should call switchSource with that adapter position, which passes the current url position and playback position to the listener's switchSource, and then leave the panel invisible. Tapping tv_speed_select and tv_frame should still reveal their own panels, tapping tv_episode should still reveal the url panel, and the start and landscape buttons should still do what they did before.